The navigation and toast helpers are imported from several different packages across the codebase, and their launch method goes by several names. MBaseActivity should use the one consolidated location and the single launch method name, matching the other screens, so that it builds and behaves consistently.

MBaseActivity imports ActivityNavigator and ToastUtil from modulebase.common.util. When the user picks the second option of the dialog, it calls ActivityNavigator.open to launch MAccountCardEditActivity. Other screens currently pull the same helpers from modulebase.util.other, modulebase.utils.ui and modulebase.utils.tools. They also call open, start or navigate. The other screens are moving to modulebase.utils.other and startActivity, so this base class has to follow or it will stop compiling.

PermissionManager stays in modulebase.common.util, because only the two helpers are moving. I won't add aliases or forwarding wrappers for the old names. That would keep the scattering alive. The dialog behavior stays the same: option 1 finishes, and option 2 opens the card edit screen resolved through application.getActivityClass. Every other caller of the old packages still needs a look. A test should check that choosing option 2 still launches MAccountCardEditActivity.